The card scan screen relies on a helper class named `g57`, with methods `d` and `c`, to work out a card's network from its PAN and to pick the matching icon. These names say nothing about what they do, so the success-indicator code is hard to read and maintain. The helper should carry descriptive names, with no change to what users see when a card is scanned.

After a scan succeeds, KlarnaCardScanActivity calls `g57.d(pan)` to get a `CardNetwork`. It uses that value to build the "position card" text, falling back to the literal "Card" when the network is UNKNOWN. It then calls `g57.c(g57.d(pan))` to get the drawable id for the success indicator, which it places beside the text with constraint connections. The logic works, but the helper's names hide its purpose. I am renaming the class to `CardNetworkHelper`, `d` to `getNetwork` and `c` to `getIcon`. A local alias or wrapper would leave the unclear class in place, and a proper rename fixes it at the source.

Behaviour must stay the same: the same PAN-to-network mapping, the same UNKNOWN handling, and the same icon ids. The helper class itself and any other callers of `g57` probably need the same rename. I still need to check those call sites across the project, or the build will break. A test should confirm that known PAN prefixes give the same `CardNetwork` and drawable id as before, and that an unrecognised PAN still gives UNKNOWN.